If the sum assured field is edited and then set back to the last accepted amount, leaving the field does not validate it again. The amount stays marked invalid and the screen rejects a correct value. Any edit should lead to a fresh check when the field loses focus.

Right now validateSumAssured only calls validator.validateSumAssured when the current amount differs from oldSumAssured and a term is selected in spinnerTerm. oldSumAssured holds the last accepted value. Editing the field clears the SA-validated flag through the text watcher. So if the user types a new digit and then restores the earlier accepted amount, the values match and the check is skipped. planModel.isSAValidated() then stays false for a valid amount. The comparison alone cannot tell "unchanged and valid" from "edited back to the same number".

I'll widen the condition so it also runs when planModel.isSAValidated() is false. The term-selected guard stays as it is. Resetting oldSumAssured inside the watcher would also work, but keying off the flag is simpler. It also matches the same fix in the validatePreBudget methods of the other screens. The -1 starting value still forces the first check. A test should accept an amount, edit it and restore it, leave the field, and expect the flag to be true with no refocus.